The sponsorship screen sends its requests for the sponsee list and for sponsorship actions to server addresses written directly into the code. Other screens have the same problem and even point at different hosts. Requests from the app should go to one configured server, so it can be changed in a single place. The screen should also get its host activity through the standard fragment accessor.

Right now `getData()` posts to a full literal URL ending in `get_sponsees.php`, and `saveData()` posts to a separate literal URL ending in `sponsorship.php`. Sibling fragments such as the profile, profile-list, night-time and nickname screens each carry their own hardcoded hosts, and those hosts do not agree with each other. Moving to another server, or pointing a build at a test server, means editing every file. I will build each URL as `AppConfig.getInstance().baseUrl` plus the script name, with `network.AppConfig` imported. The alternative is a per-file constant. That would still leave the host duplicated across fragments, so it is worse. I am assuming `baseUrl` ends with a slash, since the script names are appended with nothing between them. That needs a look wherever `AppConfig` is defined.

The share click listener currently passes `getLifecycleActivity()`. I will switch it to `getActivity()`, the normal `Fragment` method, and keep the `Objects.requireNonNull` wrapper so a detached fragment still fails in the same way. The other fragments get the same URL and accessor treatment. A test should check that both requests target `baseUrl` followed by the correct script name, and that the success branch in `saveData` still calls `getData()` again.